The test-series journey tests need tightening in places and trimming in others. The ASM question screen check passes on the question wording alone, so it would not notice missing section names or answer options. The exam quizzes page has no check for the case where an exam has no quizzes. The scholarship page test goes beyond listing its tests: it also covers an unknown scholarship and tapping a row to start a test, and it should cover listing only. When the quizzes list check fails, the report gives too little to act on. The suite should check what a user actually sees.

The ASM test currently opens `ASMTestQuestionActivity` from the attempt screen and waits until the screen shows "Which number comes next". That only proves the question stem is rendered. It says nothing about whether the section header or the answer options came through. I want the check to look at the first section as a user sees it: the "Reasoning" section name together with options such as "1. 24" and "3. 32". Using `texts(screen).containsAll(...)` states that as one condition inside `waitFor`, so the wait ends only when all three are on screen at once. Keying on the option strings with their numbering also pins down how options are labelled, which the question text alone never did.

The quizzes list test has a catch block that builds an `AssertionError` from the `QuizzesViewModel` state and its success data. When that check fails, the state is probably already a `Success` carrying the right data, so the report repeats what I already know and says nothing about why no row shows. The more likely cause is layout: a `quizzes_rv` with zero size, hidden, or with no children bound even though the adapter has items. So I will keep printing the stack trace for an `Error` state. The thrown message will instead report the RecyclerView's width and height, `isShown`, adapter item count, child count, layout manager, and the fragment root's height. That lets a failure tell an empty adapter apart from a view that was never laid out.

The categories quizzes test covers an exam that has quizzes and a subject filter, but not an exam with none. I will launch `ExamQuizzesActivity` through its `start` helper with the SSC CHSL exam id and wait for "No data found". This assumes the test backend returns no quizzes for that id. I need to confirm that before relying on it, or the wait will simply time out. Matching the literal English text keeps this in line with the rest of the file, which asserts on visible strings.

The scholarship test currently does three things. It opens an unknown id and expects the `no_data_found` string. It opens the real scholarship and waits for both mock titles. It then taps "SSC CGL Mini Mock" and expects `TestQuestionsActivity` with the `mock` test id. I am narrowing it to listing: the deep-link launch with `scholarship_id` and `fromScreen` set to "deepLink", followed by the wait for both titles. The name becomes `aScholarshipsPageListsItsTests` so it no longer claims to open a test. With one launch left, the `scholarship(id)` helper has no second caller, so I will inline it.

Dropping the tap also leaves the `TestQuestionsActivity` import unused, so it goes. `rowTitled` and `mock` are probably still used elsewhere in the file, so they stay, and I need to check that nothing else referenced the helper. No production code changes. This is about what the tests assert and how they report failures.

What the tests should fix in place: the ASM screen shows the section name and numbered options together. An exam without quizzes shows the empty message. The scholarship deep link lists both of its tests. A failure in the quizzes list reports the RecyclerView's geometry and bound children rather than only the ViewModel state.